The "provider" arguments accepted by runLocked in AdRequestConfig are typed as a project-specific ResourceProvider interface. The same arguments across the composables are also typed that way. The call sites really just pass plain no-argument Kotlin lambdas. Callers should be able to hand in any zero-argument function directly, without wrapping or casting it into a custom type.

Right now runLocked takes a String, a CompletionCallback and a ResourceProvider, and it runs its work while holding the MutexObject kept in state. The same ResourceProvider type shows up in ComposeLambda9's variant 1 subject and in the RestoreComposablesKt draw functions. It also appears at the cast in ComposableLambda6, where a remembered ViewModelLambda is cast to it before being passed to pyh.V. What flows through all of these is really a no-argument lambda. That lambda is probably being invoked, so it behaves like Kotlin's Function0.

I could keep ResourceProvider and make it extend Function0. That would still force every producer to implement a custom type, though. Instead I'll retype runLocked's parameter as kotlin.jvm.functions.Function0 and import it. The body only null-checks s and callback before taking the mutex, so its logic stays the same. I'll change the matching signatures, fields and casts in the other files so the types agree everywhere.

I still need to look at the rest of runLocked to see where the provider is invoked or stored. I also need to check any other callers of runLocked that pass a ResourceProvider, and confirm ViewModelLambda actually implements Function0, or the cast will fail at runtime. A test should call runLocked with a plain lambda. It should check that the lambda runs under the mutex and that calls on one instance still run one at a time.